The generated view-binding classes, including the verification screen, the moment picker, the profile integrity dialog and the gallery, bind views and clicks through helpers in a separate `binding` package. They already depend on ButterKnife for `Unbinder`. Keeping a parallel set of lookup and click helpers means two implementations that can drift in error messages, type checks and click handling. I want every binding class to rely only on ButterKnife's own runtime support. Each field should still be bound to the same view id and type, and each click should still reach the same handler.

Right now the constructor of `UserVerifyActivity_ViewBinding` looks up each view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, casts it with `ViewFinder.castView`, and attaches clicks with an anonymous `ViewClickListener` that overrides `doClick(View)`. Every clickable view is also kept in its own field (`viewBack`, `viewClose`, `viewSelfieVerify`, `viewFacebookVerify`, `viewKeepSwiping`), so `unbind()` can detach listeners after the target's fields are nulled. The class already imports `butterknife.Unbinder`, so it half-depends on ButterKnife and half on the `binding` helpers.

The need is consolidation. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments: source view, id, description string and class. It also ships `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Because the shapes match, the cleanest fix is to swap the imports and the call targets and leave every id, description string, field assignment and handler call as it is. I could instead keep `ViewFinder` as a thin wrapper around ButterKnife. That would keep a second layer that nobody needs and that other binding classes would keep importing.

The main behavioural point to check is click handling. ButterKnife's listener debounces, so a second click that lands before the first has been handled is dropped. I need to confirm whether `ViewClickListener` did the same. If it did not, fast double taps on back or keep-swiping will now fire once instead of twice. That is probably desirable, but it is a change. Error behaviour also matters: ButterKnife's `findRequiredView` throws when the id is missing, and `castView` throws on a type mismatch, both using the description strings. Those strings stay identical, so the messages still name the same fields and methods. I still need to check that the old helpers threw in the same cases, rather than returning null.

One oddity stays as it is. The close button's id comes from `R.id.iv_close` through an import of `com.ironsource.sdk.mediation.R`, while every other id is a literal integer. It is unclear why that R class is used here. The profile integrity dialog does the same. I won't change it in this pass, but it needs a look to confirm the id resolves to the view the layout actually contains.

The same swap has to happen in every other `_ViewBinding` class that imports the `binding` helpers: the moment picker, the profile integrity dialog, the gallery and the rest. In the gallery binding, one call uses `findRequiredViewAs`, which has no exact ButterKnife counterpart, so it maps to `findRequiredViewAsType`. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, those helpers can probably be removed, after a search of the whole project confirms they have no other users. The `unbind()` bodies are probably untouched, since they only null fields and clear listeners on the stored views, but I'll reread them.

Tests should pin down four things. Binding against a layout with all ids present assigns every field with the right type. A missing or wrongly typed view throws with the field description in the message. Clicking back and close both call `onBackClicked`, and the selfie and Facebook rows pass the clicked view to their handlers. After `unbind()`, the fields are null and clicks no longer reach the activity. A rapid double click should also be tested, so the debounce behaviour is recorded on purpose rather than found by accident.